The organization-life category pager adapter extends an unclearly named base class `w` and overrides single-letter methods. It should build against the support library's documented fragment pager API. That way the ViewPager gets one tab per category, with the right title and list fragment for each.

Right now OrgLifeNewsPagerAdapter extends android.support.v4.app.w and overrides b(), a(int) and c(int). These return categories.size(), an OrgLifeListFragment built from each category's list and classificationId, and the classificationName. None of those names belong to the support library's public pager API. The @Override annotations are probably unresolvable, and the ViewPager would never call these methods as getCount, getItem and getPageTitle. I'll extend FragmentStatePagerAdapter and rename the three overrides to those names, leaving their bodies alone. The state-saving variant fits because the number of categories can grow and page fragments are rebuilt from arguments.

The same single-letter pattern appears in other adapters: TitledFragmentPagerAdapter, ThemePagerAdapter, MessagePagerAdapter, SubjectPagerAdapter and CollectPagerAdapter. Their `q` and `h` types also need to become FragmentManager and Pair, and Pair's `.b` becomes `.second`. PrimaryTabPagerAdapter moves to FragmentPagerAdapter, and further files still need a look. A test should check that the tab count equals categories.size(), that each title is the category's classificationName, and that each page gets that category's list and id.